Several view-lookup sites in the time picker and netdisk folder screens still cast the results of findViewById explicitly. Since findViewById is generic, these casts are redundant and trigger lint warnings. The wanted outcome is cleaner code at these sites with the same behaviour.

In customLayout of TimePickUtil, each widget lookup still carries an explicit cast. That covers the wheelTime and options1, options2 and options3 WheelViews and the static confirmButton Button. With the generic signature of findViewById, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in TimeSelectHelper's dateText and in the SuperTextView lookups in the collection and company disk folder fragments. I am dropping the casts rather than suppressing the warning, because inference gives the same types at runtime. The listeners on the option wheels stay exactly as they are. They store indices into firstIndex, secondIndex and thirdIndex, and the existing comment says createDurationPicker converts the first one.

While I am touching the folder fragments, I am also renaming the odd lambda parameters view33 and view34 in MyDiskFolderListFragment to v. That matches the sibling listeners. It should not clash with anything, since the other lambdas in that block already use v.

One edge case needs care. Inference only works where the result is assigned to a typed variable or field. Chained calls such as findViewById(...).setOnClickListener only need View methods, so they are fine untouched. The only check this needs is a compile; there is no behaviour to test beyond making sure the pickers and popups still open and respond.